Several names in the settings preferences class describe something other than what the code does, and that makes it slow to read and easy to misuse. The pair of methods that load and save the typing statistics counters are named as if they held key states. A generic long-preference reader calls its value a vibration string. The language-save flag, the package install timestamp and the microphone setting all carry names that hint at other meanings. Every name should describe what it holds, and callers must be updated, with no change in behaviour or in stored preference keys.

Right now the settings class builds a HashMap with one entry per StatisticsKey constant, reading each from prefs with a default of 0, and writes such a map back through a single editor. Both methods are named after "key state", and the loop variables and the value local use the same vocabulary. A reader would expect keyboard key states, not typing counters. The only caller I know of is TypingStatistics, which loads its counters field from the getter and saves it through the setter. So renaming both to talk about statistics, calling the loop variable a statistic and the value a count, makes the pairing with TypingStatistics obvious.

The other names have the same problem on a smaller scale. getLongPref reads any named string preference and parses it as a long, but its local is called vibrationAsString, probably because it was first written for the vibration setting. I want a neutral valueAsString. In the locale merge, localeAdded and localeExists are booleans that really ask "is the added locale Hebrew" and "is some Hebrew code already listed", covering both the iw and he codes. Naming them that way makes the differentHebrews check readable. In the IME settings push, the boolean from isShowMic is called matches, which says nothing, so it should be showMic. setShowTopRow takes a bare b. In getPackageAge the long read from the "I_" plus package name preference is called granted, but it is then passed to formatAge as a timestamp, so installTime fits better.

saveSelectedLanguages has a parameter called chargeOnNextMonth that is only forwarded to UsageReporter.logLanguageAdd. That name suggests something the method does not do. I'll call it automatic, but I still need to check the parameter name and meaning on the logLanguageAdd side so the two agree. If they don't, I'll take whatever that method documents.

I'm deliberately keeping this to renames. The preference key strings ("show_top_row", "selected_languages", "I_" prefixes, each StatisticsKey's preferenceKey) stay exactly as they are, so stored data still reads back. I'm also leaving the raw HashMap signatures and the unchecked casts in the setter alone. Tightening them to generics would be better typing, but it would touch TypingStatistics' field types and the documented ClassCastException contract, and it belongs in a separate change. The mic logic still calls isSpeechRecognitionAvailable a second time inside the tablet branch. Behaviour there is identical, so I won't restructure it now.

Besides TypingStatistics, I need to search the project for any other callers of the two public map methods, since they are public static and a missed caller would fail to compile. Everything else renamed is a local or a parameter, so nothing outside the method sees it. One exception is saveSelectedLanguages, where callers pass the flag positionally and are unaffected.

Tests should pin down that behaviour is unchanged. A round trip through the statistics setter and getter should return the saved counts, and constants never written should read as 0. The Hebrew merge should still refuse to add "he" when "iw" is present, and the reverse. getLongPref should return 0 for a missing value or one that does not start with a digit. getPackageAge should return "Unknown" when no install time is stored. TypingStatistics load and save should keep working against the renamed methods.